The room presenter cannot be built against the libraries it uses, and it is hard to read. Its RxJava chains, logging calls, event bus posts and disposable bookkeeping call methods with single-letter names such as a, b, c and d. RxJava, Logger, EventBus and CompositeDisposable expose none of these names. I want every such call to use the library's real public method, with room entry, mic handling, the parent-mode limit check, room info requests and the heartbeat timer behaving exactly as they do now. Sibling presenters and managers have the same problem and should be fixed alongside.

Right now the presenter builds the enter-room flow as enterRoom, then queryMicInfoOnEnter, then parseQueueMemberUids, then loadMicQueueMembers, then lifecycle binding, a hop to the main thread, and a subscriber. Every link in that chain is called through a letter: a, b, a, a, a, a. CompositeDisposable.a, EventBus.a().c, Logger.a(...).b and Logger.c are used the same way elsewhere in the file. None of these names exist on the real types, so the file does not compile, and a reader cannot tell which operator is which.

The main difficulty is that one letter stands for different operators depending on where it appears. I have to work out each call from the types and the lambda it takes. queryMicInfoOnEnter and loadMicQueueMembers return Singles, so those calls are flatMap. parseQueueMemberUids returns a plain list, so that call is map. A call that takes bindUntilEvent or RxHelper.handleSchedulers is compose. A call that takes AndroidSchedulers.mainThread() is observeOn. The final call that takes the success and error lambdas is subscribe. In checkPmRoomLimit, the isParentMode predicate is a filter. That probably turns the user Single into a Maybe, so the next step that returns getLimitRoomInfo is flatMapSingle. The d and c calls there become doOnError and subscribe. The same reading gives requestRoomInfo its doOnError, doOnSuccess and trailing subscribe. The heartbeat interval gets flatMap with toObservable on userRoomIn and a filter on code 200. The owner mic-up Observable becomes retry(2L). loadMicQueueList takes a two-argument lambda, so it is the BiConsumer form of subscribe.

For logging, I map calls by what each message says. Logger.a with a tag becomes Logger.t. Failure messages such as "owner upMicroPhone fail", dealEnterRoomError and exitRoom onFail go to e. The success message goes to d. The mic-up messages for the AI seat go to i. EventBus.a().c becomes getDefault().post for DelHomeItemEvent and QueuingMicNotEmptyEvent. compositeDisposable.a becomes add.

I could also keep the letter calls and add thin helper methods with those names that forward to the real operators. That would compile, but it keeps the chains unreadable, and one letter still could not cover several operators with different signatures. Calling the libraries' own names is the only choice that makes the code mean what it says.

The edge cases are all about keeping behaviour the same. The retry count must stay 2. The 1505 branch must still post DelHomeItemEvent with roomUid, which is 0 when no room was current. checkPmRoomLimit must still forward only PmRoomLimitException to the view and ignore other errors. The heartbeat must still read the current room id on every tick rather than capture it once, so a tick after the room is cleared still ends the timer through onError. loadMicQueueMembers must still return the live mMicQueueMemberMap after fetchRoomMembersByIds, on the main thread. The same renames are needed in HomePartyPresenter, IMNetEaseManager and AvRoomModel, including the io.reactivex.y import that should be Single. Other callers in the project probably need a similar pass, which still needs a look.

A test should check that this file and its siblings compile against the real RxJava, Logger and EventBus APIs. Beyond that, it should confirm the enter-room steps run in order and reach the view on the main thread. It should confirm the owner mic-up is retried twice before its error is logged. It should confirm that checkPmRoomLimit calls recoverRoomMinWhenPmLimit only for PmRoomLimitException. And it should confirm that a 1505 ServerThrowable posts DelHomeItemEvent.